When a script produces an alternating automaton, for example `translate -m ltl2vwaa -t VWAA`, `save` and `echo` do not write it in the GOAL file format. Only finite automata get that treatment. Every automaton the command line produces should be saved and echoed in the file format, so it can be loaded again.

In CMDUtils, both `save` and `echo` check `obj instanceof FiniteAutomaton`. Only then do they go through GOALCodec, or through `oaToXML` for echo. An AlternatingAutomaton fails that check. `save` therefore falls to the PrintWriter branch, which writes `CMDUtils.echo(obj)` plus a line break. `echo` goes on to the other branches, probably ending in a plain string form, so the result is not a file GOAL can read back. The fix is to widen both checks and the `oaToXML` parameter to `Automaton`. Adding a second branch just for AlternatingAutomaton would duplicate code and leave other automaton kinds broken. Whether `codec.encode` accepts every `Automaton` subtype still needs a look.

The test should chain the steps in one script: translate "G F p" to a VWAA, save it to a .gff file, and echo it. It should assert that the echoed text contains `type="aa"`. It should also assert that `FileHandler.decode` on the saved file returns an AlternatingAutomaton, so the file is proven to load back as the same kind of automaton.